Two wall problems need fixing. Typing a short fragment such as "бо" into the wall search shows "Ничего не нашлось" and hides the notes, even though "Рецепт борща" plainly matches. Short input should not empty the wall. Sharing also falls short. A file shared on its own, with no accompanying text, must open the editor with that file attached and save as a note even without a title. Both share entries should also accept several files at once, not just one.

The existing wall test types "бо" and expects the empty-state message with the borscht recipe gone. That expectation is backwards, because the user sees an empty wall while typing a word that matches. After the fix, typing "бо" should show no "Ничего не нашлось" and should keep both "Рецепт борща" and "Пароль от wifi" visible. "Пароль от wifi" does not contain "бо", so the search probably does not filter on a query this short. I still need to confirm the rule in the search code rather than assume it.

The share test only covered a share that carried both EXTRA_TEXT and EXTRA_STREAM, followed by typing a title. The unhandled path is a bare EXTRA_STREAM sent to ShareWallAlias. I'll cover that path directly. The editor should open with an empty text field, shown as "[Текст записи: ]", and with "ticket" listed as an attachment. Tapping "Сохранить" with no title should store a note whose title is "" and which has exactly one attachment. That also means the save path must not refuse an untitled note that has a file. The multiple-files part depends on the manifest. Both share entries need an ACTION_SEND_MULTIPLE filter, and the receiving code has to read a list of streams, not a single one.

The test should pin down three things. A SEND_MULTIPLE intent for application/pdf resolves to exactly two activities. A file-only share lands in the editor and saves with one attachment. A two-letter search leaves the wall intact. I'm not adding a separate multi-file save check here. The resolution count proves both entries take several files, and the single-file path exercises the editor and the save.